The top info bar has three problems. First, the rotating search hint stops when the bar is detached from the window and never starts again when it is reattached, even though recommendations are already loaded. Second, the "triggleSearch" analytics event arrives without its context (action source, source channel, group id and group origin), so we cannot tell where searches come from. Third, the list of recommended channels that gets persisted should be a snapshot taken when the recommendations arrive, not whatever the list holds later when the background save runs.

In `onAttachedToWindow` the bar only registers with the EventBus. According to the comment I am adding, detaching stops the hint cycle, and nothing restarts it on reattach. The cycle is driven by posting messages 1 and 2 to `handler`, the same pair sent when recommendations arrive. So on attach I send both messages again, but only when `channels` is non-null. If recommendations have never loaded there is nothing to cycle, and the normal load path starts the cycle itself. I still need to check that detach actually removes these messages. Otherwise an attach right after a detach could leave two copies of each message in the queue.

In `launchSearch` the code builds a `ContentValues` with actionSrc, srcChnId, groupId and groupFromId, then calls `EventTracker.onEvent(getContext(), "triggleSearch")` without it. The values are computed and then dropped. I want to pass them along. `ContentValues` is a database-oriented type, and the tracker's extra-parameters overload probably takes a string map, so a `HashMap<String, String>` fits better. This only compiles if `group.id` and `group.fromId` are strings, which I need to confirm. I also need to confirm that the three-argument `onEvent` exists with a matching parameter type. Once the type changes, the `ContentValues` import goes away.

For the save, the runnable handed to `AsyncTaskHelper.execute` currently builds `new LinkedList<>(TopInfoBar.this.channels)` inside `run()`. That copy happens on the worker thread whenever the task gets scheduled. It can therefore pick up later mutations, or race with them, which contradicts the comment saying the copy is made before the hand-off. Taking the copy on the calling thread, just before `execute`, and capturing it as a final local makes the comment true. I keep the `mode == 2` check inside the runnable because reading the mode preference is the background work. The copy is cheap, so making it even when it ends up unused is acceptable. It does assume `channels` is non-null at that point. Since the hint messages are sent just before, that seems to be the case already, but it is worth checking.

A test should show the following. Detaching and reattaching after recommendations load restarts the hint cycle. Reattaching before any load posts nothing. Launching search with a channel id records "triggleSearch" with actionSrc and srcChnId, plus the group keys only when a group is set. Changing `channels` after the background task is scheduled does not change what `HintCyclePrefs.saveChannels` receives.